On the earnings screen, the weekly and monthly tabs lose their date range when their view is torn down and rebuilt while the fragment stays alive, as happens in a pager or on the back stack. After a rebuild the tab should still show the same range (Monday or the 1st up to today) instead of jumping back further. This needs a regression test so it stays fixed.

In the fragments, emitDaily runs whenever the view is created, and it shifts `start` back with currentStartDate (weekly) or currentStartDay (monthly). Both methods take the day from `Calendar.getInstance()`, which is today, but subtract that offset from `start`. On the first load `start` is today, so the two agree. When the view is recreated, `start` has already been moved to Monday or the 1st. The same offset from today is then taken off again, so the range slides into the previous week or month. I'll take the day of week and day of month from `start.toGregorianCalendar()` instead. Then a `start` that is already Monday or the 1st does not move, and a first load behaves as before. Resetting `start` to now on every recreation would also stop the drift, but it would probably throw away whatever range is on screen, so I prefer to make the shift idempotent. The existing test calls `new WeeklyFragment().currentStartDate()` and compares it with today's Monday. It should still pass, assuming `start` is initialised to now; that is worth a check.

For the test, I need a helper that detaches and reattaches the fragment in R.id.container with commitNow, then waits for the reply. That means importing Fragment and FragmentManager. tapAndWait keeps its click-then-waitForReply behaviour. The new test taps weekly, rebuilds the view and asserts the range runs from today's Monday to today with the dialog INVISIBLE. It then does the same for monthly, from the 1st to today.